The signal tag list should show the arrow and heart signals as pictures and every other signal as text. It should decide this the same way as the colour-signal screen, so that one signal never shows as a picture in one place and as text in another.

Right now the adapter hides the text label for an empty tag. For other tags it asks ImageResolver.isIcon whether the tag has a picture and loads it with getIconResId. The colour-signal activity asks a different pair, hasImage and getImageResId. I am giving ImageResolver one lookup that both screens share. It holds a fixed table of symbol names (rightarrow, leftarrow, downarrow, uparrow, heart) and maps each to its ic_symbol_ drawable. This adapter should call hasIcon and getIconRes instead of keeping its own pair. I still need to check whether isIcon and getIconResId have any other callers, or whether they can go.

The match is exact and case-sensitive, and it works on names as SymbolCodes spells them. A tag holding the glyph itself, such as "→", would fall through to text, so I need to confirm what this adapter actually receives. getIconRes returns 0 for an unknown name, but hasIcon guards that call here. A test should check three cases. "heart" shows the image view with the heart drawable and hides the text. A letter shows the text and hides the image. An empty tag hides the text.